Pull-to-refresh in the template fragment is wired through the pull-refresh library's single-letter names: handler type `b`, callbacks `a`/`b`, helper `a.d`. `EventTracker` is imported from a package other modules don't use. Code that compiles against the library's real public API and the shared logging package is wanted, with refresh behaving as it does today.

Today the fragment registers an anonymous `in.srain.cube.views.ptr.b` on `binding.pullRefresh`. It overrides `a(PtrFrameLayout)` to call `viewModel.loadCategories()` and `b(frame, content, header)` to defer to `in.srain.cube.views.ptr.a.d`. These names give no hint of intent, and they only resolve against a library build whose API has those letters. The same kind of cleanup appears elsewhere: `HomeFragment` moves to `OnItemClickListener`, `setOnItemClickListener` and `getData`, and another file moves `EventTracker` to `app.logging`. So I point this file's `EventTracker` import at `app.logging` too, so both files import it from the same package.

I rename the handler to `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and the helper to `PtrDefaultHandler.checkContentCanBePulledDown`. Refresh logic stays as it is: pull still only reloads categories, and the state observer still ends the refresh. I probably need to confirm that the library version on the classpath exposes these names with matching signatures. I also need to check that no other call site in the module still uses the old letters. A check should show that pulling down starts a reload and that pulling is blocked when the content can still scroll up.